Entries in the queue get an id based on the current time in milliseconds, and remove() finds entries by that id. If two entries are added at the same moment from different threads, they can end up with the same id, and removing one could remove or miss the wrong entry. Every entry should always get its own distinct id, no matter how entries are added.

Today both add paths build the id inline. Each takes the larger of System.currentTimeMillis() and sLastItemId + 1, then writes the result back into sLastItemId. That read-then-write is not atomic. sLastItemId is static, so even if the enclosing methods turn out to lock on the instance (that still needs a look), two Queue instances or two threads could both read the same sLastItemId and produce the same id. Since remove() matches on id, a collision means the wrong entry can be removed. The logic is also copied in two places, with the explanatory comment on only one of them.

I'll move the computation into one private static synchronized helper. Locking on the class matches the static field it guards, and both add paths then share the same code and the same comment, which moves to sit above the helper. An AtomicLong with a compare-and-set loop would also work, but a small synchronized method is simpler and fits how the file already handles state. The max still covers a clock that steps backwards, because the id keeps going from the last value plus one. A test should run many concurrent adds through both paths and check that every id is distinct and strictly increasing, including adds that land in the same millisecond.